Two main-menu tests prove less than their names say. The back/next test fakes browser history by flipping a "can go back" flag by hand, and it never checks that the Next button moves forward through pages. The bottom-navigation test opens the Settings tab but never checks that the screen shows the user's saved preferences, such as incognito mode. I want both tests to follow the real flow: real page history, forward navigation included, and the settings screen reflecting what was saved.

The back/next test loads one URL, then calls setCanGoBack(true) on the shadow of BrowserFragment.webView. It clicks R.id.first and asserts one goBack invocation. After clicking R.id.second, it sets setCanGoBack(false) so the next R.id.first click leaves the browser fragment. The flags are set to fit what each assertion needs, so nothing checks that the buttons react to real history, and the R.id.second click is never verified. I want to push two real history entries onto the shadow WebView and let the shadow track the position. Then one back gives a goBack call, and R.id.second should give exactly one goForward call. From the last page it takes two more back presses before the history is used up. The first should go back a page, and the second should drop the browser, leaving shown("Browser") null. That adds a third R.id.first click. I still need to confirm that the shadow's goBack and goForward really move the history index the way canGoBack expects.

In the bottom-nav test, the settings tab is checked only through the visibility of relbottom and rel. I want to write incognito on through a SettingsStore built on the activity before opening the tab, and then assert that FragmentViewMainSetting.incognitoSwitch is checked. The save has to come before the settings fragment is created, which is why it goes right after start(). I need the FragmentViewMainSetting import. incognitoSwitch is static, so a value left over from another test could hide a real failure. The switch must be bound when the tab opens, not from an earlier instance.

No production code changes. If either new assertion fails, that is a real bug to fix.